The title bar builder's layout params are tied to LinearLayout, so the shared title bar cannot be placed cleanly in screens whose top container is another layout type. The balance screen should keep working, with its title bar unchanged, once the builder stops being LinearLayout-specific.

In addTitleBar, the balance activity builds the title bar with TitleBarBuilder, stores the result of createLayoutParams() in a LinearLayout.LayoutParams variable, and passes it to topLayout.addView. The builder is being reworked so its params are no longer LinearLayout-specific. Other screens already need other types, for example RelativeLayout.LayoutParams in CompleteBillActivity. Once that happens, this assignment probably stops compiling. Casting back to LinearLayout.LayoutParams would restore the old coupling and could fail at runtime. This method never uses weight or gravity, so the base ViewGroup.LayoutParams is enough. addView(View, ViewGroup.LayoutParams) accepts it, which means I only need to import ViewGroup. The LinearLayout import stays because backLayout still uses it.

One edge case: if topLayout is a LinearLayout and the params are not LinearLayout.LayoutParams, the parent should convert them through its own layout-param generation, which keeps width and height. Margins need a look in case the builder sets any. AddBanksInfoActivity already has the same change. A test should check that the title bar still shows at the expected size and that tapping lay_back still exits the screen.